When the login coroutine is cancelled, for example because the screen goes away mid-login, the failure branch treats the cancellation as a real login failure. It gets logged as "Login failed" and passed to failure handling. Cancellation should end the coroutine quietly instead of showing up as an error.

The login flow in LoginViewModelImpl runs inside a launched coroutine. The result is wrapped so that onFailure catches every Throwable. Anything that is not an SSOException is logged with Logger.e as "Login failed", and then handleFailure(it.toExceptionOrThrow()) runs. A CancellationException raised while the login call is suspended lands in that branch too. The result is a spurious error log and probably a failure UI update for a scope that is already being torn down. It also swallows the cancellation, which breaks structured concurrency.

The simplest fix is to rethrow CancellationException at the top of onFailure, before logging and mapping. Adding it to the logging exclusion next to SSOException would only hide the log, and handleFailure would still run. Whether toExceptionOrThrow handles cancellation is unclear, so I won't rely on it. A test should cancel the job during a suspended login and check that nothing is logged and handleFailure is not called. Another should confirm that a non-SSO exception is still logged and handled.